When signing up for a tender fails, the app shows a toast containing the previously stored tender number instead of the server's explanation. Users see a meaningless code and cannot tell why signing failed. The failure toast should show the message the server returned.

In SignResponseCallback, a status of "1" stores the response's message as activity.tenderNo and updates the UI. Every other status shows a toast of activity.tenderNo. On a failed sign, tenderNo is whatever an earlier success stored, or possibly empty or null if none happened. So the toast either repeats a stale tender number or shows nothing useful. The server already sends a message field with each response, and on failure that field is the explanation the user needs. I'll toast json.optString("message") in the failure branch and correct the class comment to match.

I'm choosing optString over getString so a response without a message gives an empty toast rather than a JSONException. The success path and the progress handling stay as they are. A test should feed a non-"1" status with a known message and check that the toast shows that text and that tenderNo is left unchanged.